The pile-join tests only cover a certified user who has never applied. From the home tile 申请建桩, that user is sent to the join agreement page. Nothing checks what happens for a user who has already sent a join application. That user should land on the join screen, see the "application under review" message, and be able to cancel the application. After cancelling, the server should say they have not applied. Without this test, a regression in the status display or in cancellation would go unnoticed. The class description should also mention this case.

The current test, certifiedUserWhoNeverAppliedGetsTheJoinAgreementFromTheHomeTile, does everything inline. It creates a new user, saves a real-name authentication, pins 申请建桩 from MenuHelper.getPreferFindPileServiceList onto the home screen, finds the tile, and clicks it. It then asserts that the next started activity is WebActivity with a url ending in joinAgreement.html. The applied-user case needs the same setup with one extra step: posting alliance/applyAlliance before the tile is tapped. The tile should then route to PileJoinActivity instead of the agreement page.

I don't want to copy the whole home-tile sequence, so I'll pull it into a private static helper that takes a boolean apply and returns the Intent the tile started. The existing test calls it with false and keeps its assertions. The new test calls it with true and starts PileJoinActivity with the returned Intent. Using that real Intent, rather than building one by hand, keeps the test honest about the home tile's routing: if the tile pointed somewhere else for an applicant, the start would pick up the wrong extras or component. I could add an explicit assertion on the component class name, which would give a clearer failure message.

The new test should pin down three things. The join_status view shows the text of R.string.joined_apply_msg_text, which I compare through getString so the copy isn't duplicated in the test. Clicking btn_cancelJoin actually cancels the application. After an idle for the network round trip, alliance/getAllianceInfo returns the message 尚未申请加盟, which confirms the server really dropped the application and the test isn't just looking at UI state. Both tests keep the tall w400dp-h1400dp qualifier so the tile stays on screen. Finally, the class Javadoc gets a clause about the applied-user path.